The older start screen, the splash with the logo, always opens the main screen. A fresh install that comes in through it skips the guide and never asks the user to pick a role, so the main screen runs with no role. Its content, such as the tests it offers, is then not tailored. The older start should send a user who has not seen the guide to the guide, and a user with no role to the role pick. Only a user with both done should go straight to the main screen, as happens today.

SplashActivity has two branches, one delayed by 2140 ms and one immediate. Both start MainActivity directly and finish. Nothing checks whether the guide was seen (UserPrefrences.isHelped()) or whether a role was chosen (SessionManager.getRole() returns -1 when none is set). So on a new device the user lands on a main screen with no role. From the test's point of view, that screen's banner gallery also keeps flinging, so time never settles there.

I'll have both branches pick their target from one place. If the guide has not been seen, go to HelpActivity. If the role is still -1, go to RolePickActivity. Otherwise go to MainActivity. I'll put this in a small helper rather than copy the condition into each branch, so the two paths can't drift apart. The order matters: the guide comes before the role pick, which matches a fresh install. A user who saw the guide but never picked a role goes to the role pick. A returning user with both done still gets MainActivity, as before. I'm assuming the guide and the role pick move on to their next screens themselves and record the flag and the role. The test will confirm that, but it is worth a look.

The test needs to start the app again from the splash on the same device. It should not go through the manifest launcher. So the host helper that restarts the process should take an optional screen, and fall back to the launcher when none is given.

The test should pin down the full first run. It idles the main looper past the splash delay and reads the next started intent before that screen runs, and checks that it is HelpActivity. It then moves through the guide's gallery to its last page and clicks it. Next it picks "我是单身" and then "单身女" and lands on MainActivity with role 5. The tests tab should then show the first test for that role. Finally, a restart through the splash must go straight to MainActivity with the role kept. This proves the guide and the role pick don't come back on top.